Several test classes each carry their own private helper for reading a view's displayed text, and StartTest does the cast-and-read inline. One helper with the same name even means something else: it resolves a string resource instead. Reading displayed text should work the same way in every test.

Today StartTest reads the care detail title by casting view(R.id.gardenCareDetailsLastTextTitle) to TextView and calling getText().toString() inline. GardenJobsTest and CareJobsTest each define an identical private text(int) that does exactly this cast. SettingsJobsTest has a private text(int) that instead returns activity.getString(id), which is a trap for anyone copying code between tests. I will move text(int) into AppTestBase as a protected method beside view(int), so every subclass shares it. That means deleting the private copies. In SettingsJobsTest, the calls that meant "string resource" must become explicit activity.getString(...) calls, or they would silently start casting views.

In StartTest I switch the assertion to text(...) and drop the TextView import that no longer has a use. The assertion still compares against activity.getString(R.string.care_detail_last_fertilized), so the expected value stays the same. One edge case: if the view is missing, text() throws a NullPointerException, just as the inline cast does now. These are test-only changes, so the existing assertions are the check, and they should pass unchanged.